In ActiveManageActivity, the OkGo calls for deleting an activity and loading the activity list first store the request in a PostRequest local and then call execute on it on a separate line. That adds an extra import and breaks up what should be one readable call. I want both calls written as a single fluent chain, as in the other screens being tidied the same way. Behaviour must not change.

Right now deleteActive builds a PostRequest<String> named stringPostRequest against Constant.DELETEACTIVE with activity_type, activity_id and supplier_id, then calls execute with a StringCallback. The list loader builds activeRequest against Constant.ACTIVITELIST with tag(this), type and supplier_id, then executes it after a blank line. Neither variable is used again, so the local and the com.lzy.okgo.request.PostRequest import are only noise. I'm folding execute straight onto the end of each builder chain and dropping the import. I could keep the locals and give them better names, but that gains nothing. The same refactor is going into ShopAllGoodsActivity, ShopInfoFragment and SelectGuiGeActivity, so the fluent form keeps these screens consistent.

The edge cases are things the refactor must keep. The order of params and tag calls stays the same. tag(this) stays on the list request, probably so it can still be cancelled by tag. The delete request stays untagged, as it is now. The callback bodies are untouched, indentation included. I need to check that nothing else in the file still uses PostRequest before I remove the import, and compiling the project confirms that. A test should check that each request still goes to the same URL with the same parameters and tag, and that the success handling still runs.